Across the app's activities, fragments and view holders, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar, ViewPager and so on. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. I want them cleaned out everywhere, including PhotoViewReadActivity, with no change in behaviour.

In PhotoViewReadActivity, initView looks up the ViewPager with an explicit (ViewPager) cast. createPageView inflates activity_picture_view and casts each child it finds: two TextViews, a ProgressBar and a PhotoView. findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every cast here redundant. Dropping them gives the same bytecode-level checked cast at assignment and the same ClassCastException if a layout id ever points at a view of the wrong type. So behaviour is unchanged, as long as the project compiles against an SDK where findViewById is generic, which the other call sites probably already rely on.

I could suppress the lint warning instead, or use view binding. Suppression leaves the noise in place, and binding is a much bigger change than this cleanup needs. So I strip the casts in every file that has them: the view holders in AddPictureActivity, HomeFragment, MainSearchActivity, the feedback and product fragments, and so on. Locals and fields keep their declared types. Any call site that passes findViewById straight into a method, with no typed target, still needs a look, because inference there may not pick the intended type. No new test is required. A successful build plus the existing screens rendering is enough to pin this down.